The chat screen's helper classes are still bound to a screen type named `StickersDialog`, and they use unclear method names such as `b` and `Q0`. They should work against the real chat screen, `ChatActivity`, with readable callback and navigation names. Until then, the back-arrow handler in the chat action bar cannot be wired to that screen.

Right now `ActionBarBackListener` extends an unclearly named nested type `o_2.a_2`. It holds a `StickersDialog` owner and overrides `b(int)`. When the id is -1 it calls `owner.Q0()`, and it ignores every other id. The sibling helpers in this package are being moved off `StickersDialog` and onto `org.telegram.ui.ChatActivity`, so this listener has to follow them. Otherwise the screen cannot pass itself in.

I'll keep the class as a small subclass and not fold it into an anonymous listener inside the activity, so the file layout stays the same as its siblings. The owner type changes to `ChatActivity`. The base becomes `ActionBar.ActionBarMenuOnItemClick` with `onItemClick(int)`. `Q0` becomes `finishFragment()`. The -1 check has to stay exact, and other ids must still be ignored. A test should check that id -1 finishes the fragment once and that any other id does nothing. Every call site that constructs the listener probably needs a look to make sure it passes a `ChatActivity`.